The factory for SalesRepository, like its neighbouring factories, is typed against unclear types (c_2 and a_2) instead of Dagger's Factory and the standard javax.inject Provider. Code written against the standard injection types cannot use these factories without adapting. The factories should expose the standard interfaces, with construction behaviour unchanged.

Today SalesRepository_Factory implements c_2<SalesRepository>, keeps an a_2<SalesDataSource> in serverDataSourceProvider, and takes that same type in its constructor and in the static create. The names c_2 and a_2 say nothing about their role. The class is plainly an ordinary injection factory, so it should implement dagger.internal.Factory and take javax.inject.Provider. I am swapping the imports and signatures rather than adding adapters between the old and new types. An adapter layer would keep the unclear types alive and double the indirection for no gain. The field keeps its misleading name, and the doc comment that says it supplies a SalesDataSource stays. Renaming it would not ripple into the create callers.

The same swap is needed across the sibling factories. SalesDataSource_Factory keeps its generic parameters. The subscription factories, both inner and outer, use raw Factory and Provider types. Every caller of create still needs a look so it passes a Provider. A test should pin down that create with a Provider<SalesDataSource> builds a factory, and probably that get yields a SalesRepository.